The rule log list (emr_rule_log), when opened for a model, domain and rule type, should show only the logs of rules of that type. Each row should name its source and its rule. A log raised by a task should show the task's name, for example "Month end". A debug run should show "调试". The rule name should come from the rule itself. Logs of other rule types, such as share rules, should be left out.

The stored log records carry empty opname and rulename values. Only the rule id, triggerid and type ("1" for a debug run, "2" for a task run) can be relied on. The list therefore has to fill in the display names itself. It takes the trigger's task name when the type is a task run, uses "调试" for a debug run, and looks up the rule's name from the rule id. The ruleType parameter ("6" here) has to filter the rows, presumably through the rule's own type, since the log records themselves carry no rule type field. I would filter and fill in the names when the list loads, not store them at write time, so the existing records come out right without being rewritten. I still need to check where the list plugin builds its rows and how it reads the rule and task tables.

The test should load RulesData.ALL plus three logs: R01 run by task T01, R02 debugged, and the share rule SR01 run by a task. It then opens emr_rule_log with model 1, domain 21 and ruleType "6". It should pin the first row exactly as id, "2", "Month end", "Rule 1". It should check the debug row reads "调试" and "Rule 2". It should also assert that log 3000000403 of the share rule never appears.